The opening-hours list adapter depends on a catch-all binding class that is also used by the orders screens. It also depends on in-house collection helpers whose joining call takes unexplained null and numeric arguments. That makes the row's views hard to trace and the text formatting hard to check. The adapter should use a binding that belongs only to the opening-hours row, and standard Kotlin library collection functions with their arguments written out. What users see must not change: the "open • close" lines, the status label and hours visibility, and bold text for today's row.

Right now `OpeningHoursAdapter` reads the holder's `binding` as an `ActivityPedidosBinding`. That is a shared type, and `OrderAdapter` also uses it, where a `type` field picks the branch. The holder builds it with a trailing `7`, which looks like a kind tag. The adapter only touches `diaTextView`, `statusLabel`, `tertiary`, `primary` and `secondary`, so a binding made for this one row should expose exactly those views. That frees the row from the tag.

The hours text goes through two in-house helpers. `CollectionChecks.asList` wraps the opening and closing strings. `CollectionUtils.joinToString` joins them with " • " and passes three nulls and a 62. I read the 62 as probably a mask telling the helper which arguments to default, but I would rather not have to guess. The Kotlin standard library has the same operations in `ArraysKt.asList` and `CollectionsKt.joinToString`. Calling the full joinToString overload with every argument spelled out removes the guesswork: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used without a limit), and no transform.

I could keep the old helpers and only swap the binding. But then the opaque call sites would stay, and the other adapters moving at the same time, such as `CartAddressAdapter` and `OrderAdapter`, already use `ArraysKt`/`CollectionsKt` and `ContextCompat`. Following the same approach here keeps the adapters consistent. I keep the variable name `activityPedidosBinding` and change only its type, which keeps this edit small. Renaming can come later.

The joined text must stay exactly as the comment describes. "08:00" and "12:00" give "08:00 • 12:00". A blank closing time gives just "08:00". Both blank give an empty string. The loop that drops blank entries stays the same, so these results depend only on the join adding no prefix or postfix and never truncating. The afternoon line on `secondary` goes through the same path and has to match. Visibility is untouched. `aberto` must be exactly `Boolean.TRUE` to hide `statusLabel` and show `tertiary`, and false or null shows the label. The bold handling for today's row, which also resets recycled rows, is unchanged as well.

The view holder's `binding` field has to change to the new type, and its constructor call drops the `7`. It still looks up the same five child views, and the root is still cast to `RelativeLayout`. Once nothing here uses the `bindings.ActivityPedidosBinding`, `lists.CollectionChecks` and `collections.CollectionUtils` imports, they go. Whether those classes can be deleted outright depends on the other adapters. That still needs a look across the project.

A test should bind rows with both morning times present, with only the opening time, and with both blank, and check the text on `primary` and `secondary` in each case. It should do the same for the afternoon fields, check the separator including its surrounding spaces, and check that nothing is truncated. It should also cover `aberto` as TRUE, false and null, asserting GONE/VISIBLE on `statusLabel` and `tertiary`. Finally, it should bind today's row and then rebind that holder to another day, confirming that the bold does not carry over.